In the auction details cascading picker, when I go back to an upper column and choose a different item while deeper columns are open, the next column keeps the old item's children. It should show the new item's children and close the columns below it.

The selection handler branches on curList.size. For the first hunk's column, size 2 correctly replaces index 1 with the new children. With 3 or 4 columns, though, it only removes the trailing entries. Index 1 is never replaced, so the user sees the previous choice's children. The next column's handler has the same gap in its size-4 branch: it removes index 3 but leaves index 2 stale. The value still goes into mOfficeCity, so the screen and the stored choice can disagree.

One fix is to replace the branches with a loop that trims everything after the tapped column, like the loop BidListActivity uses. I prefer to keep the existing per-size structure here. I'll set the new children at the right index, then remove the deeper columns highest index first, so the positions stay valid while removing. I haven't checked the paths for smaller list sizes.

A test should open three or four columns, pick another top-level item, and assert that column 1 holds its children and nothing deeper remains. A second test should do the same from the next column down.